The client TCP session reads the error code of start and restart acknowledgements by comparing against the bare numbers 0 and 64. Nothing says what those numbers mean, and if the packet definitions ever renumber their codes the client would quietly misread replies. The handling should use the packet types' own named error codes, so the client stays in sync with them and is easier to read. Behaviour should not change.

Both acknowledgement handlers in ClientTCPSession switch on pkt.getErrorCode(). Case 0 takes the success path: it picks up the server's sequence and ack numbers, and in the restart case also the server nonce, then calls resendSent(m_rci.getSeqNo()). Case 64 throws a CMDisconnectedException with BAD_VERSION and an "Unsupported protocol version" message. Those literals copy values whose real definition belongs with the packet types. A reader has to guess that 64 means bad version, and the client would drift if the packet side ever changed.

I plan to reference the named codes on StartAckPacket and RestartAckPacket, ERR_SUCCESS and ERR_BAD_VERSION, each in its own handler rather than sharing one set. The two packets define their codes separately, so tying each switch to its own packet type is more accurate. Before swapping anything I need to check that these are compile-time constants, since a Java case label will not accept anything else, and that their values really are 0 and 64 so behaviour is unchanged. The branch bodies and any other cases stay as they are. A test should feed each handler a success ack and a bad-version ack and confirm the same outcomes as before: sequence state set and resend triggered on success, and the BAD_VERSION disconnect on a bad version.